The image download helper is hard to read. It declares the connection variable as null and assigns it on the next line. The path of the saved JPEG is held in a variable named only "string", and that variable is used for writing the file and for both bitmap decodes. This is a readability cleanup in step with similar tidying elsewhere in the project, and the method's behaviour must stay exactly as it is.

The download method builds a URL and opens a connection. When the connection is an HttpURLConnection, it checks the status, buffers the input stream and writes it to the files directory, under the folder name and the image id with ".jpg". It then decodes that file twice with BitmapFactory.decodeFile. The null declaration of iconn serves no purpose because it is reassigned at once, so I fold it into a single declaration initialised from openConnection(). The local called string is the full path of the file, so I rename it filePath. That name tells a reader that the same location is written through file_out and later read back by both decode calls.

The rename has to reach every use: the File constructor and both decodeFile calls. A missed one would not compile, so the compiler catches gaps. I leave the odd spots I see alone, such as the empty catch blocks, the file_out naming and the unused initial null on is, to keep this change purely cosmetic. No behaviour changes, so existing download-and-decode behaviour is the only thing a test needs to keep confirming.